In the award badge list, a badge that has no icon shows the image of whatever badge was in that row before it was recycled. As a result, users see badges with icons that do not belong to them. A row whose badge has no icon should show no image at all.

In AwardBadgeListRecyclerAdapter's bind code, the icon view is only touched when awardJuniorBadge.icon is non-null and non-empty. In that case ImageLoadUtil's loader displays the URL into it. The RecyclerView reuses view holders, so a holder that earlier showed a badge with an icon keeps that bitmap. When the holder is later bound to a badge with no icon, the old image stays. The existing comment even states that a recycled row keeps the previous image.

The smallest fix is an else branch that calls icon.setImageDrawable(null). I'll update the comment to say the image is now cleared. A placeholder drawable is possible, but I don't know of one that fits, and the wanted result is no image. The image loader may still have an earlier request in flight for that view. That probably needs a look, along with whether to cancel it. Title and count text are already set on every bind, so they need no change. A test should bind a holder to a badge with an icon, rebind it to one with a null or empty icon, and check that the ImageView's drawable is null.